In the category add/update form, the text read from the background field is held in a local variable named `backgroundType`. That name is misleading. The field actually holds the background resource, either an image name or a hex color, and it ends up in `shopSKUCat.backResource`. Meanwhile the real type is a separate value, `backType`. The two names are easy to confuse when reading or changing the validation. The variable name should match what it holds, and behaviour must stay exactly the same.

When the form is saved, the handler reads `ctgCatBackground` into a local called `backgroundType`. It then checks that value against `backType`. For the image type, `catBackTypeData[1]`, the value must be non-empty and must not start with "#". For the color type, `catBackTypeData[2]`, it must be non-empty and must start with "#". After that it assigns the value to `shopSKUCat.backResource`. So the local is a resource, not a type. Having both `backType` and `backgroundType` in the same block invites someone to compare or assign the wrong one. This is a pure readability fix. Renaming the local to `backResource` makes it mirror the model field it feeds and clearly separates it from `backType`.

I am only renaming the local. I considered renaming the view `ctgCatBackground` as well, but that widget is probably referenced elsewhere in the fragment and in layouts, and the confusion comes from the local, not the view. The rename has to reach every use inside this block. That means the four `isEmpty`/`startsWith` checks in both branches and the final assignment, and nothing outside it. The new local name equals the field name, but it is accessed as `shopSKUCat.backResource`, so nothing is shadowed. Error messages, the validation order and the "default" type accepting any text all stay unchanged. The validation should still behave the same: an image name starting with "#" is rejected, and a color without "#" is rejected.